When the Status Changes report is grouped by a user-defined text field, each group's label should be the field's text value, shown exactly as entered and HTML-escaped. No test covers this today, so a value like "R&D" could render raw, or as something other than its text, without anyone noticing. The report is used to break down changes by department-style fields, so these labels must stay correct.

The existing report tests in RiskReportsTest check score links and make sure no stray SUB markup appears. None of them groups the StatusChanges report by a custom text field. The grouping parameter picks a user field by its id plus 100, so the label for each group comes from that field's stored value. That is the path where text could be printed unescaped or replaced by some internal value. I will first confirm how StatusChanges renders that label, and not assume either way. Whatever it does, I want the expected behaviour pinned by a test.

The test creates a field "Dept" of type 1 through AdminField and looks up its mId from the bug manager. It submits a bug whose value for that field is "R&D", so both problems would show: escaping, and text versus something else. It then runs the report for the current month with a Monthly span, building the MM/yyyy string from today's date so the new bug falls inside the range. The assertions expect a grouping row showing "R&amp;D" with a count of 1, and the "Dept:" heading cell showing "R&amp;D". They also require that raw "R&D" never appears anywhere on the page. That last check catches an unescaped copy in any other place.